The toolbar overlay's tint flickers while scrolling near the top of the page. Its opacity should rise smoothly with the scroll position until it reaches the normal maximum of 0xE6, instead of jumping around at certain scroll offsets, so the header fades in cleanly.

When scrollY is below 256, the listener builds the alpha by bitwise-ANDing scrollY into the alpha byte of #E6070707, so the alpha is 0xE6 & scrollY. That only looks right for values like 100 (0x64), where every set bit is also set in 0xE6. For any value with bit 0 or bit 3 or 4 set, those bits are dropped. So scrollY 1 gives alpha 0, and the opacity drops and rises as scrolling continues. I want the alpha to equal scrollY and stop at the base color's alpha. So I take Math.min of scrollY and Color.alpha(cacheOpacity), shift that into the top byte, and OR it with the untouched 0x070707 RGB bits. I read the cap from the color itself rather than writing 0xE6 again, so the two cannot drift apart.

Once scrollY reaches 0xE6, the alpha stays at 0xE6 for the rest of the under-256 range, which lines up with the full-opacity color. A negative scrollY, for example from overscroll, would still produce a bad value, so I should check whether that can happen. A test should show that alpha equals scrollY for 0, 1 and 100, that it is 0xE6 for 0xE6 through 255, and that the RGB part stays 070707.